The helper that persists a match is called `deleteMatch`, but it actually saves the match. AppState's `saveRecord` and both `createRecord` overloads use it to store records. The misleading name makes the calling code read as if records are being discarded. The name should describe what the method really does.

Right now `LeagueStore.deleteMatch` checks that the match is non-null and then calls `ContestStorage.save(match, true)`. Nothing is removed. In AppState, `saveRecord` calls it directly and the two `createRecord` overloads call it once they have set the match's kind. Reading those methods, it looks like we look up a match, tag it, and then throw it away. That is the opposite of what happens. The fix is just a name that matches the behaviour, and `updateMatch` fits because it persists an existing entry found through `findMatchByLevel` or `findMatchByLevelPlayers`.

I'll rename the method in LeagueStore and change these three call sites. I'm not touching the body, so the null guard and the `true` flag stay as they are. Any other callers of the old name across the project still need a look so the build doesn't break. Behaviour doesn't change, so a test only needs to confirm that `saveRecord` and `createRecord` still reach `ContestStorage.save` and skip it for a null match.